When another currency such as CHF is chosen, the economy still shows and reports fuel prices per unit and the computed results (total cost, benefit, present worth and so on) as raw euro figures. It also treats a price typed by the user as euros. All money in the economy should appear in the chosen currency, converted the same way the other money fields are. Typed prices should be read as being in that currency, so that figures and reports stay consistent.

PricePerDP.getValueInDispUnit works out the display value either from the translated unit or from the base value, and returns it as is. setValueInDispUnit likewise stores what it is given. So a price per unit is always in EUR, whatever currency UnitModel has selected. The money fields with unit EUR are already scaled through getUnitParameters. I'd rather reuse that same factor, so prices and money fields can't drift apart. Building a separate conversion table here would let them diverge. I divide by it on the way out and multiply by it on the way in, before the existing mTranslatable branch. Stored values stay in EUR, and checkValueBaseUnit clamping and translateValue still see euros.

The economy results need the same treatment after calcEconomy, and UnitModel needs the factor accessor. A test should switch to CHF and check three things: a typed 5000 total cost comes back as 5000, the price's display value is the base value divided by the factor (1.05 times the base value, per the UnitModel doc), and the saving scales the same way. It should then restore the previous currency index.